The templates list keeps asking the server again for as long as it answers "notloggedin", so a logged-out user can trigger an endless request loop. If the answer arrives after the screen has been closed, the app may crash. It should retry only once, ignore late answers, and request templates the same way the app list does.

In loadData, the onCompleted callback checks only that result is non-null before building views from it. A response that lands after the fragment has left its activity therefore works against a null getActivity(). I'll also require getActivity() != null. In the JSONException handler, the guard compares result.optString("error") against null. optString returns an empty string when the key is missing, so that guard always passes and the else branch never runs. A "notloggedin" answer calls loadData() again with no limit. I'll test for an empty string instead and add a per-fragment retried field, so the reissue happens once.

The URL should use getPartParamDeviceString rather than getFullParamDeviceString, to match the app list's change. The device string is still cleared on every response, including ones that arrive too late. The retried field is never reset, so a later "notloggedin" in the same fragment won't retry. Tests should count server hits: a "notloggedin" answer should produce exactly two requests, and an answer released after the activity is destroyed should be dropped without a crash.